The main screen's toolbar never shows the signed-in user's menu. There should be an item showing the user's name or avatar along with the user menu's badge, and it should open the user menu. The item has to stay current as the user menu, the navigation menu and the badge change.

Today ContentInitializer's start sets up the content job, toolbar visibility and the bottom navigation, but nothing writes to toolbar.menuItems. UserMenuContentCoroutine already builds a menu item from the user menu, navigation menu and badge. It also still reads site config through apiRepository, reads fields directly, and checks siteTheme.toolbarTheme. I'll move it to the getters on ContentInitializer (apiSequencer's siteConfig, getUserMenuPresenter) and to topNavigationBarTheme. A null site config should still fall back to the regular icon.

I'll add setUserMenuItem next to setToolbarVisibility and use the same pattern: combine the apiSequencer userMenu and navigationMenu flows, filtering out nulls, with combinedFlow for the badge. The coroutine runs on Dispatchers.Default, and menuItems is set to a single-item list on Main. This keeps the item in step with all three sources instead of computing it once. The test logs in as "ada", waits for menuItems to be non-empty, and checks that the single item's title is "Ada". It also checks that the real Toolbar's first menu item shows "Ada".